MainActivity still calls older entry points on two collaborators. It stops the live/socket service through a static instance, and it shares home videos through a generic share method. Both APIs have been reworked, so MainActivity needs to use the current stop-service and home-share-dialog calls to keep building and behaving correctly.

Right now onDestroy calls LiveAndSocketService.instance.stop(this) to shut down the live/socket service. shareVideo forwards to videoShareDelegate.share(position, videoItem, false, shareType, callback). The service's Kotlin companion now exposes stopService(context) in place of a reachable instance with stop. The delegate names its home-feed path showHomeShareDialog with the same arguments. Other callers are being moved the same way, for example PlaybackVideoActivity.Companion.start becoming startByVid and startWithIndex. So I update MainActivity's two call sites to match rather than adding compatibility shims.

The arguments stay exactly the same, including the false flag and the callback, so the share behaviour should not change beyond the rename. I still need to check that stopService is safe to call when the service was never started. A test should confirm that destroying MainActivity stops the service, and that shareVideo opens the home share dialog and passes the callback through.